The skin and theme singletons have names that no longer fit what they do. `SkinManager` handles automatic skin downloading and list loading. `StyleManager` loads and saves the theme configuration. A `SkinManager` also exists under a separate package (`app.common.feature.skin`), which makes call sites confusing. The wanted outcome is for every caller to use the renamed `AutoSkinManager` and `ThemeManager` classes in `app.skin`, with no change in behaviour.

In this fragment, `SkinManager.getInstance().checkSkinsDownloaded()` decides whether the placeholder middle block with id 1226 is inserted. `StyleManager.getInstance().loadThemeConfig().getOtherThemeId() == 11` decides whether the shower overlay is shown and the list background made see-through. These classes are being renamed elsewhere, so this file has to follow or it will not compile. I only swap the imports and the receiver class at each call site. Method names and conditions stay as they are, so the 1226 placeholder and the theme 11 overlay work exactly as before. I am not adding an alias or a deprecated wrapper under the old names, because two names for one singleton is the confusion this rename is meant to remove.

`SkinInitActivity` needs a look because it imported `SkinManager` from `app.common.feature.skin`. It should now use `app.skin.AutoSkinManager`. I still need to confirm that this class provides `saveDownloadFailed` and `isListLoaded` with the same meaning. `MessagePushMoreActivity`, `ScanActivity`, and probably other callers need the same swap. A build with no leftover references to the old names is the main check. A simple test can confirm that the 1226 placeholder appears only when skins are not downloaded.